The "more apps" screen starts a network request queue every time it loads its list and never shuts it down. Its background threads keep running after the user leaves the screen. The queue's lifetime should end when the screen is destroyed, and the exit screen needs the same fix.

Today `loadMoreApps` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds one GET `JsonObjectRequest`, and drops the only reference. Nothing ever calls `stop()` on it. Its dispatcher threads therefore keep running after the activity is destroyed, and they are probably tied to the activity context passed in. Every new visit to the screen adds another set of idle threads. `BackActivity` has the same `loadMoreApps` pattern and the same gap, so I'm fixing both together.

I'll keep the queue per screen rather than move to one shared queue. The code already builds a queue for each screen, and a shared one would be a larger redesign. Each activity keeps its queue in a field and calls `stop()` in `onDestroy` after `super.onDestroy()`. A short comment on the field will explain why it now outlives the method. A test should destroy each activity after setup and check that its queue has been stopped, so the threads don't outlive the screen.